The photo step in RegisterTest finds its ImageViews by spelling out window.decorView.all().filterIsInstance<ImageView>() in full, once on the recorder activity and once on the opened PhotoViewActivity. This is noisy and hard to read. The lookup should read as one short call, with the test still checking the same things.

Today the test taps "📷 ছবি যোগ করুন" and answers with an image. It then checks that PatientPhoto exists and that VisitPhotos holds one entry. Next it clicks the last ImageView on the recorder's window. It opens PhotoViewActivity, takes that activity's single ImageView and asserts the drawable's intrinsic size is 1600 by 960. Both lookups repeat the same chain: window.decorView, then all(), then filterIsInstance<ImageView>(). That chain hides what the test is really asking for.

I want to use rec.views<ImageView>() and the same call on the opened activity. No other code file changes, so a reified views helper on the activity probably already exists in the test support code. I still need to confirm it walks the whole decor view tree and returns views in the same order. If it does, last() still picks the thumbnail and single() still fails when PhotoViewActivity shows more than one image. The assertions stay as they are.